When the operator's WhatsApp chat is opened from the customers list, a contact who has no surname gets an empty name, because the first name is dropped. The contact name should always carry the first name, with the surname in front of it when there is one.

Right now contactName starts as the surname text. Only if that is non-empty does it get a space plus the first name appended. The comment claims the first name is added "when a surname is present", and the code does exactly that. The result is that a person stored with only a first name is handed to WhatsAppHelper.openChat with an empty contact name. The intent was probably to add the separator only when needed, not to make the first name conditional. So I keep the isEmpty check but have it add just the space, then append the first name unconditionally, and reword the comment to match.

An edge case: with no first name, a surname-only contact now ends in a trailing space. That seems harmless. I also want to check that the name field is never null, since concatenating a null would produce the literal text "null". The same pattern appears in the alternate-contact and create-user screens and needs the same fix there. A test should open the chat for a contact with only a first name and check that the name passed along is that first name.